The attribute train panel no longer builds against the reworked matti library or the sorting canvas it extends. The shape and transformation interfaces, the button classes, the geometry types and several board, canvas and placed-block members have all been renamed or retyped, so the panel refers to names that no longer exist. The other attribute-block classes, including the puzzle constructor panel that subclasses this one and the help dialog, are moving to the new API together. The panel must compile again and behave as before: New Problem still loads a fresh pattern, loose blocks still scatter without overlapping, and the help dialog still opens and closes.

The panel is an old client of the library. It imports the transformation interfaces from matti.entity and the button types from matti.gui.button. It holds the New Problem control as a Button and receives Clickable in its listener callbacks. It stores regions and bounding boxes as matti.geom.Bounds. It reads the prompt box's bounds as a Rect with x and y fields. Those packages and types have been reorganised. The transformation interfaces now live in matti.shapes. The buttons are in matti.gui.buttons as PushButton, with BaseButton as the type the listener receives. The help dialog already uses the new button names and calls the owner's hideMessage. The puzzle constructor panel that extends this class already uses Rect, MGraphics and Transformable. Until this panel follows, that subclass cannot build either.

This is a rename migration, not a behaviour change, so I want each old name mapped onto its direct replacement. I do not want to rework any logic. In buttonReleased the identity test against newProblemButton2 stays as it is; only the parameter type becomes BaseButton. The button is still constructed with this as its owner and the "New Problem" label. It keeps its setBounds and setImages calls, so its placement in the bottom corner is unchanged.

The geometry is the part that needs care. Rect used to be the integer component rectangle with x and y. Now it takes over from Bounds as the double-valued region type. Component bounds come back as matti.geom.IntRect with left and top fields. That means I cannot just swap one name for another throughout. The board region and the block bounding box become Rect. In resizeMessageBox I use IntRect, and I read left and top so that the prompt box keeps its origin and only its width and height change. I still need to check that Rect offers getMinX, getMaxX, getMinY and getMaxY with the same meaning the old Bounds had. The random scatter relies on them to stay inside the board.

The collision test against already placed blocks now asks placedBlocks for getBlockBounds(i), where it used to call getItem(i). I keep both the intersects check and the contains check, so a new block that lies wholly inside a placed block is still rejected. I also keep the loop condition that stops once success is set. The board call that loads the pattern sequence becomes setCriteria. That matches the constructor side, which now imports AttributeCriteria where it used to import PatternConcept. The help dialog field is referred to as helpDialog; the old name was messageBox. It is probably declared on SortingCanvas, so I need to confirm the rename there. Its centring arithmetic and its initial hidden state stay the same.

Other code has to move with this panel. That includes SortingCanvas's field and hideMessage, the board's setCriteria and getRegion, and the placed-block collection's getBlockBounds. The subclass already calls placeBlock, addEntity, redraw, board.release and board.tryPlace. All of these need checking against the members this class and its base actually expose. The transforming callback also has to keep satisfying the relocated TransformationListener.

For testing, the main check is that the whole attribute blocks package compiles together. Beyond that, a test should pin down four things. First, releasing the New Problem button produces a new pattern on the board. Second, scattered blocks stay inside the board region and never intersect or contain one another. Third, resizing the message box keeps its left and top while it takes the new size. Fourth, the help dialog starts hidden and is centred on the panel.